The object-holder fields on MicrophoneItem and MrCupcakeItem are both named `block`, yet they hold plain items: a sword-like microphone and a food item. That name misleads anyone reading or calling the code. Callers should refer to these registered items by a name that says what they are, and the test suite should keep checking the same registry identity and item properties under that name.

Right now each of these mod element classes exposes a static final Item annotated with @ObjectHolder for "fazbears:microphone" or "fazbears:mr_cupcake". The field is called `block`, probably a leftover naming habit. The value is an Item, and the test treats it as one: it reads maxDamage, attackDamage and attackSpeed off the microphone and builds an ItemStack and reads the food component off the cupcake. I am renaming the field to `item` in both classes. The holder path, the annotation and the `super(instance, …)` ordering all stay the same, so registry binding does not change.

Because the field is public, every reference has to follow the rename. In the test class that means the identity assertions comparing item("microphone") and item("mr_cupcake") against the holders, the reflective microphone stat checks, and the cupcake local. Other code in the project, such as recipes, tabs or event handlers, may still refer to `.block`. That needs a look before this compiles. The tests themselves need no new assertions. They should keep pinning that the renamed holder is the same object the registry returns and that the sword and food values are unchanged.